The documents upload test taps a gallery tile without checking that the tile is actually on screen and has a size. It also finishes without checking that the loading text is gone once both documents show as on review. So it can pass while the user would see a hidden tile or a leftover loading message. The test should guard against both.

Today the document upload flow in DocumentsUploadJobsTest waits for the gallery adapter to report two items. It then taps the image inside the item at position 1 straight away. That tap goes through even if the view is hidden or has been laid out with zero height, so a layout regression in the gallery would slip by. Before tapping, I want to keep the tile in a local and assert that it is shown and has positive height. That way the test proves a user could really hit it. I am choosing an explicit assertion over wrapping the tap in AppStart.until because the adapter count has already been awaited, and a visibility failure here should be a clear error rather than a timeout.

At the end, the test waits for both help texts to read the on-review string and asserts them. It says nothing about tvWidgetLoadingTextInfo. I'll add an assertFalse that the loading text is not shown once loading has finished, which needs the assertFalse import. The personal data upload test gets a similar negative visibility check on its notification dialog, so the two suites stay alike.